Generated Kotlin DSL files for messages that have optional sub-message fields, like Card's content, have no way to read the nullable "OrNull" view from a built message or an OrBuilder. Callers have to repeat hasX checks by hand. They should get a null-when-unset accessor directly on the message, consistently across all generated files.

Today the Card DSL only wraps a Card.Builder. In sibling files the Dsl's contentOrNull reaches the value through _builder.contentOrNull, and in one case through a separate accessor object, SurfaceContextContentAccessor. Nothing exposes the same nullable read on CardOrBuilder itself, so code holding a built Card or a builder cannot get it. The fix is a top-level extension property on CardOrBuilder, contentOrNull, typed as core.content.v1.Content?. It returns getContent() when hasContent() is true and null otherwise. Putting it on the OrBuilder interface covers both messages and builders with one definition. That is better than adding more accessor objects, and it lets Dsl members delegate to it.

The Dsl class also gets @OptIn for OnlyForUseByGeneratedProtoCode, matching the other generated files. The same pattern goes into each sibling file, one property per message field. A test should pin down that contentOrNull is null when the field is unset, that it returns the set value once assigned, and that it behaves the same on a builder and on a built message.